The binding classes for the `item_team` and `league_selection_dialog` layouts have confusing names, `PlayerItemBinding2` and `LeagueListBinding2`, and the league base binding is `LeagueListBaseBinding2`. None of these match their layouts, and the dialog has to alias the import to hide this. They should be renamed to names that match their layouts, so readers and tests can tell which binding belongs to which layout.

Today `DataBinderMapperImpl` builds `PlayerItemBinding2` for the `layout/item_team_0` tag and `LeagueListBinding2` for `layout/league_selection_dialog_0`. Neither name says what layout it serves. `PlayerItemBinding2` actually holds a team icon and name, and the numeric suffix suggests a duplicate. `LeagueSelectionDialog` even imports `LeagueListBaseBinding2` under an alias so its own code reads sensibly. I want the names to follow the layouts: `TeamItemBinding` for `item_team`, and `LeagueSelectionBinding` extending `LeagueSelectionBaseBinding` for the dialog. I am choosing real renames over more aliasing because the aliases only hide the mismatch in one caller.

The mapper keeps the same tags, switch cases and error messages. Only the imports and constructed types change. The classes themselves keep their constructors, slot counts and id maps, apart from the self-reference to `idMap`. The static `bind` on the base class has to return the new type. `LeagueSelectionDialog` drops its alias, and any other references still need a search. `LayoutBindingTest` maps layout names to binding class names, so it should pin the two new names for `item_team` and `league_selection_dialog`.